The NPC collection presenter stops compiling once its view model contract is declared in Kotlin with plain functions. Setting the group data, the gold/silver/bronze completion badges, the header badge and the badge id list through Kotlin property syntax no longer resolves. The collection screen needs to build again, with the same data and badges reaching the view model as before.

Today the presenter writes to the view model as if it had properties: `viewModel.data = npcTypeGroup`, `viewModel.showGoldCompBadge = true` with `showHeaderBadge`, the silver and bronze equivalents, and `viewModel.hasBadgeIds = it` after the `.toList()` subscription. Kotlin only turns that syntax into setter calls for Java-style getter/setter pairs. The contract now probably declares these as abstract `set…` functions in Kotlin, and `NpcCollectionViewModel` already overrides `setHasBadgeIds`, so the assignments have no property to bind to. The fix is to call `setData`, `setShowGoldCompBadge`, `setShowSilverCompBadge`, `setShowBronzeCompBadge`, `setShowHeaderBadge` and `setHasBadgeIds` directly. I'm not adding Kotlin properties to the contract, because that would ripple into the view model and its bindings.

The call sites and the order of calls stay the same, so behaviour does not change. One thing needs checking: `setHasBadgeIds` now takes `List<Long>` rather than `List<Long?>`, so the element type that reaches `.toList()` must be non-null `Long`. A test should pin down three things. Each "gold", "silver" and "bronze" status sets its own badge and the header badge. An unknown status changes nothing. The loaded group and the collected badge ids reach the view model unchanged.